LoginInfo can currently have its account changed after it is built, through a public setter. Login data should be read-only once created, so the account setter is being dropped. The framework test for hasRight still needs to build gz_user and admin logins and pass.

Right now hasRight in BdpFrameworkTest creates an empty LoginInfo, calls setAccount with "gz_user" or "admin", and hands it to BdpService.setLoginInfo. It then checks that gz_user has ADSL but not TOOLS, and that admin has TOOLS after service.unload(). Once setAccount is gone from LoginInfo, this test stops compiling. I need another way to make a LoginInfo with a chosen account.

LoginInfo is probably filled from JSON in real use, so I'll build the test objects with Gson.fromJson from a small object like {"account":"gz_user"}. That goes through the same path as production instead of adding a constructor just for the test. Gson sets fields by reflection, so it still works without a setter. Any fields left out of the JSON stay at their defaults, so hasRight must depend only on the account. The assertions stay exactly the same. Other code that calls setAccount probably needs to be checked and updated too.